The blacklist toggle's error handling in BlackListAdapter needs to build and behave correctly again now that the shared dialog helpers expect an AppCompatActivity. Bad-request, authorization/logout and generic error dialogs must still appear when a blacklist update fails.

When the update call returns an error code, the adapter switches on it. For the no-internet case it already casts mActivity to AppCompatActivity to reach the support fragment manager. For 1003, 1004 and the default branch it passes mActivity straight into Util.showBadRequestDialog, Util.showAuthorizationAndLogoutDialog and Util.showDefaultDialog. The Util helpers are probably being narrowed to take an AppCompatActivity, likely so they can show fragment dialogs, and mActivity is typed more loosely. So these calls need the same cast the no-internet branch already uses.

I could retype the field or the constructor parameter, or add looser overloads in Util. Casting at the call sites matches what the no-internet branch does, and it leaves the adapter's constructor and its callers alone. The risk is a ClassCastException if the adapter is ever built with a host that is not an AppCompatActivity. The no-internet branch already carries that risk, and the callers still need a look to confirm they all pass one. Other call sites of these Util helpers across the project probably need the same treatment.

A test should check that codes 1003, 1004 and an unlisted code each show their dialog. It should also check that 1004 and the default branch still undo the checkbox flip through setmCbSelected.